The sheet's interaction-tracking code in SheetFlowCollector refers to hover, focus and press events through short, unclear type names, so nobody can tell which event is being added to or removed from the active list. It should use the standard Compose foundation interaction types. That makes the add/remove logic readable, lets it check against the real API, and keeps it consistent with neighbouring sheet code that builds and cancels the same interactions.

In branch 1 of the collector, the incoming value is cast to F.l and matched against seven short-named types. Three of them (j_2, g_2, o_2) are added to the interactions list, and four (k_2, h_2, p_2, n_2) remove the interaction held in their `a` field. The latest entry is then taken through Ad.s_2.v1, cast back to F.l?, and handed to the indication launch. From how they are used, the adds are Hover Enter, Focus and Press, and the removes are Hover Exit, Unfocus, Press Release and Press Cancel. I am naming those types fully qualified, the same way the related sheet files do, where AnimateToSizeAction builds Press, Enter and Focus and DisposableCleanup turns a pending Press into a Cancel sent to a MutableInteractionSource. This is a type-level change only. The set of branches and whether each one adds or removes stay the same.

There are a few things to check. The `.a` accessor on Exit, Unfocus, Release and Cancel has to resolve to the start interaction each one wraps. The comment above the `when` still names the old letters and probably needs rewording. Other call sites that still cast to F.l need the same treatment. A test should send Enter, Press, then Release and expect Enter as the latest. It should send Focus, then Unfocus, and expect an empty list and a null latest. It should also check that Cancel removes its Press just as Release does.